The RTZ32 configuration table classes use long, uneven names for the same things: the fragment number, the configuration being filled, the raw bytes and the merged values. Table 50 even names its configuration parameter differently from its siblings. Make the naming consistent across these tables so the deserializers read alike and are easier to maintain.

Each table subclass takes an int in its constructor and passes it to super. Its deserialize override calls the base deserialize, runs merge over the byte array, and then reads the resulting int array by index into fields of the configuration. In Table 50 these are called fragment_number, deserialized_configuration, configuration_fragment and unsignedConfigurationByteFragment. Tables 72, 73 and 75 already use configuration for the parameter but keep the other long names, and Tables 72 and 73 also use deserialized_program for a local. I'll settle on number, configuration, data and merged, and on program for the local, applied the same way in every table.

This is a pure rename with no change to behaviour. Table 50 still builds a fresh weekDays list with seven entries numbered i + 1 from merged[index++]. The Java parameter names aren't part of the override signature, so callers and the base class are unaffected. Other table classes probably follow the same pattern and should get the same names. Existing deserialization tests should pass unchanged. A check that Table 50 yields seven week days with the right values is enough to confirm nothing moved.